In the simple string picker screen, tapping a row does nothing. The click listener it installs is empty, so in single-choice mode no choice reaches the caller, and in multi-choice mode no mark can be toggled. Because that listener is a shared static field, opening this screen also replaces whatever listener another screen had set. The picker should respond to taps again. In single-choice mode, the tapped row should be highlighted and its index returned as the result. In multi-choice mode, a tap should flip that row's mark, and the confirm button should return the marks.

Right now onResume builds a SelectableListAdapter from items, mode and selectedIds and attaches it to the RecyclerView. It then assigns SelectableListAdapter.listener an anonymous SelectionListener with no body. Taps therefore reach nothing. Since the listener is static, assigning it here also clobbers any listener another screen relies on. The confirm handler casts the RecyclerView's adapter and puts its marks array into the result intent under "keyArrayMarks". Because taps never change those marks, the caller only ever gets back what it passed in.

I'll switch this screen to SimpleListViewAdapter, which takes a listener per instance through setOnItemClickListener. That keeps this screen's handling separate from other screens, which another static assignment would not. The anonymous listener captures the adapter, so the local has to be effectively final. In mode 1, a tap stores the position in idxSelected and calls notifyDataSetChanged, because the previously highlighted row is unknown and must be redrawn too. It then calls setResult(position, null), so the result code carries the picked index. The activity is not finished on tap, so the user can still change their mind. For mode above 1, I flip selectedMarks[position] with 1 minus the value, which assumes marks are only ever 0 or 1. Then notifyItemChanged redraws just that row. Modes below 1 ignore taps, and onItemLongClick stays empty. The confirm handler has to read selectedMarks instead of marks.

The adapter class needs a look to confirm it offers the ClickListener interface, setOnItemClickListener, a public idxSelected, and a selectedMarks array sized to the items. A test should open the screen with mode 1, tap a row, and check that the result code equals its index. It should also open the screen with a mode above 1, tap a row twice and another once, press confirm, and check the returned marks array.